The wired alarm page test launches WiredCommonActivity by building the Intent by hand. Real screens open this page through ARouter. Because of that, the test would still pass if the route path, its registration, or the extra keys and types drifted from what the page reads. The test should open the page the way callers do, so that a broken route makes it fail.

Today the test builds an Intent directly. It puts the device Bundle under "seria_param" and the value 1 under "integer_param", hands that Intent to Robolectric, and checks that the list's first item reads "Wired". This never touches the router. A wrong path, a missing annotation, or a mismatch between the postcard's extras and what WiredCommonActivity unpacks would go unnoticed.

I plan to start a plain Activity through Robolectric to act as the caller. From it I navigate with ARouter, passing the same bundle via withBundle and the same int via withInt. I then take the Intent from shadowOf(settings).getNextStartedActivity(). I assert that its component is WiredCommonActivity, then build the page from that exact Intent and keep the existing list check.

Mocking ARouter would only show that the test calls the router. Capturing the Intent that was really started shows that the path resolves and that the extras reach the page intact. The path string I pass has to match the one WiredCommonActivity is registered under, and that still needs a look. I also need to confirm that ARouter is initialised in the test environment; otherwise navigation probably does nothing and the next started Intent is null. Finally, the static imports for shadowOf and assertEquals need checking.